In Normal, the parameter names are inconsistent and misleading. getUrlFromScheme takes a flag called myDevice, but it passes that value straight into helpers that call the same flag isapp. getUrlFromOri also misspells its mode parameter as tyype. Readers have a hard time seeing that these are the same "is app" flag and what each argument means. Please make the names consistent and spelled correctly, with no change in behavior.

Right now getUrlFromScheme takes an int named myDevice. It forwards that value unchanged as the last argument to getUrlFromOri, whose signature calls it isapp. It also forwards it to getSUrlFromKeyword, and I should check that method's parameter name rather than assume it matches. getUrlFromOri also has a parameter spelled tyype, which only the check that picks the show.php service URL uses when it equals 1. Nothing is broken. The names just hide that myDevice and isapp are one flag, and the typo makes the method harder to read.

I'll rename myDevice to isapp throughout getUrlFromScheme and rename tyype to type in getUrlFromOri, updating each use inside the bodies. Java parameter names are not part of a method's signature for callers, so no call sites elsewhere need to change. The renames are purely local. I'll skip inverting or retyping the flag, such as turning it into a boolean, because that would mean touching every caller. No behavior changes, so the existing tests only need to keep compiling and passing.